When the point history screen opens, the fan can pick "usage" before the history has loaded. Once the data arrives, the list still shows the charge entries even though "usage" is the checked option, so what is displayed does not match the selection. The loaded list should follow whichever option is checked at that moment. Leaving the screen before loading finishes should also not update a dead screen.

Today, when both a user and a fanclub are present, the activity launches a coroutine on Dispatchers.Default. It calls OldUserDao().fetchPointHistory, stores the result in allDataSet, and then switches to Main to call adapter.update with the type 1 entries. The type is hard-coded: whatever the fan has tapped on the toggle in the meantime, the charge entries overwrite the list. The fix is to read binding.toggle.checkedRadioButtonId on the main thread at the moment the result lands. If the checked button is R.id.usage, I use type 0, otherwise type 1. Reading it there, inside withContext(Dispatchers.Main), avoids a race with the radio listener. The listener probably filters allDataSet itself, so once the assignment is done, later taps keep working. I should confirm that the listener handles an empty allDataSet before the load finishes.

The coroutine also runs in a bare CoroutineScope that outlives the activity. I keep a reference to it as fetchJob and cancel it in onDestroy, so a late result does not touch the binding or adapter of a destroyed activity. Moving to lifecycleScope would be cleaner, but it is a larger change than this bug needs. A test should hold the server's answer, tap usage, let the history arrive, and then assert that a charge entry such as "Login bonus" is not listed.